Links and notifications that point inside the app do not land where they should. A news link carrying a news id opens the news feed, but the app does not reliably hand the feed the story the link names. A survey notification carrying a question id asks the back end for the survey without that question. Both should go to exactly what the link or notification names. Separately, the push token is marked as sent before the back end has accepted it. If that call fails, the token is never sent again. It should be sent again until it succeeds.

LaunchBaseDrawerActivity routes deep links by screen number. For the news screen it builds the intent for the feed. It puts category_id when categoryId is non-empty. For news_item_id, though, it checks and parses dropZone instead of newsId. dropZone is probably filled from some other link parameter, so on a news link the story extra is most likely missing or wrong, and the feed has no way to jump to the named story. For screen 49 the code calls bookingController.fetchSurveyDetails(deeplinkPageNo). Its comment says the page number stays -1 until assigned. The question id the notification carries is never used.

The fixes are the obvious substitutions: read newsId for news_item_id, and pass questionId to fetchSurveyDetails. I want the existing shape of the code to stay as it is. News keeps the same empty-string guard, so a link without a news id simply opens the feed. The survey comment needs updating to say the question id is -1 when the link carries none, and that value is still passed through unchanged. I am not adding any new defaulting. I am not guarding Integer.parseInt against non-numeric ids either; that behaviour is separate from this bug.

The push token has a related ordering problem. The token callback currently calls appPreferences.updateFCMToken before registerFcmToken. The comparison against the stored token then suppresses every later attempt, even when the registration call failed. The alternative of keeping the early store and retrying inside the failure callback would add a retry loop the code does not have. It is simpler to move the store into the success callback. A failure then leaves the old value in place, so the next check sends the token again. The doc comments on registerFcmToken and at the call site must say this.

For tests, I am driving the real chain end to end through Robolectric rather than calling the routing method directly. The news test stubs app-config, user-config, home v3, /care/news/ and /care/news-items/?news_id=7. It starts DeepLinkActivity with a sampleapp link carrying screen_name=43, category_id=2, news_id=7 and type=article. It follows the started intents through ConfigScreenActivity and into LaunchBaseDrawerActivity. It waits until DUNewsFeedActivity is started and builds that feed. Then it asserts that the feed on its own starts DUNewsDescriptionLandingActivity, and that recycler_view_28 in that screen shows "Check your tyres". That checks the id got through, not just that a screen opened.

The survey test skips DeepLinkActivity and builds ConfigScreenActivity with notification-style extras: screen_name "49" and an integer question_id of 12. It stubs /app/survey-response/ with an empty object, follows into home, and waits for a request to that path. Then it asserts that the first such request's question_id query parameter is "12". Probably the extra travels from ConfigScreenActivity into the home intent. I need to check that questionId is really filled from it and not only from link parameters. The test will show that either way.

Both tests need RecyclerView and the two news activity classes imported. They reuse the existing signedIn helper and the BackEnd stub's serve, paths, requests and texts helpers. I am leaving the token change without a test here. Covering it would need control over the token task and the registration response, and that is more setup than these routing tests warrant.